The add-tip-to-collection flow uses the bare request code 4050 in several places. These include this detail screen's startActivityForResult call and its onActivityResult switch. The request that returns after editing a folder is also a raw 4060. We want these codes defined in one shared place. Then launchers and handlers cannot silently drift apart.

In this activity, the add-to-collection click launches ChooseCollectionActivity with startActivityForResult using 4050. onActivityResult then matches that code in its RESULT_OK switch and calls showAddTipToFolderResult. The same literal shows up in the video tip fragment, in TipLikeLogicHelper's launch and result switch, and in ChooseCollectionActivity's launch of EditCollectionActivity and its handler. XListViewCollectionDetailActivity uses 4060 the same way for editing a folder. Nothing ties these numbers together, so changing one site without the others would quietly break a result path.

I'll use shared values in Constants (INTENT_ADD_TIP_TO_FOLDER and INTENT_EDIT_FOLDER_DATA). Per-class private fields would not fit, because the helper and the activities have to agree on the same value. Because the switch cases need compile-time constants, they have to be static final ints. The value should probably stay 4050 so behavior is unchanged, and it must not collide with other case labels such as 3046. Any leftover comments that mention 4050 should be updated. A test should check that a RESULT_OK result with this code still triggers showAddTipToFolderResult.